The title bar color code in HomeFragment wraps plain integer literals in redundant casts, such as passing "(int) 0" and "(int) 255" as the alpha to Color.argb. This is noise that makes the alpha handling look more complicated than it is. Clean it up without changing any visible behavior of the title bar fade.

Right now the toolbar background is set through Color.argb with the color 255, 82, 60 in three places where the alpha is constant. The first is the initial transparent state set up next to setOnScrollChangedListener. The second is the y <= 0 branch of onScrollChanged, and the third is the branch for offsets above headerHeight. In those places the alpha is written as "(int) 0" or "(int) 255". Those literals are already ints, so the cast does nothing but clutter the code. It also suggests some conversion is happening when none is.

I'll drop the casts on the literal constants only. The middle branch stays as it is. There, alpha is a float computed as 255 * scale, so its (int) cast truncates, and the comment describing 63 after truncation relies on that. The compiled values are identical, so the fade, the overscroll handling for negative offsets and the fully opaque state all behave the same. No test should change; any existing check of the alpha at offset 0, mid-header, and past headerHeight should still pass unchanged.